The hotel test steps search Goa for fixed dates in March 2027, and the hotel search and booking tests expect those exact dates. Once that month is in the past, or the app refuses dates before today, the searches and their checks stop working. The tests should pick a stay that is always in the future, on whatever day they run. The assertions on the form, the search history and the stored booking should follow the same dates, so the suite keeps passing over time.

Today the three-argument searchGoa overload in HotelSteps calls pickDate with year 2027 and month index 2 (March), and the other overload passes it day 10. The check-in is day 10, or whatever day the caller passes, and the check-out is three days later. The Javadoc mentions "10 to 13 March 2027". Tests elsewhere hard-code "Wed, 10 Mar 2027", "10 Mar - 13 Mar" and "2027-03-10 to 2027-03-13". Those strings are tied to a calendar date that will pass.

I'll add a public static checkIn(int day) that returns LocalDate.now().plusMonths(3).withDayOfMonth(day). That keeps the stay about three months ahead and keeps the day-of-month callers already pass. searchGoa will take its year and month from that date. pickDate takes a zero-based month, so I pass getMonthValue() - 1. Because tests call checkIn themselves, they build their expectations from the same source: HotelSearchTest formats it as "EEE, dd MMM yyyy" and "dd MMM", and HotelBookingTest uses the ISO strings for checkIn(10) and plusDays(3). I prefer this to moving the fixed year forward, which would only put the problem off.

There is one edge case. The check-out day is checkInDay + 3 in the same month. A caller passing a late day such as 28 or later would give an invalid date in a short month, as the old code already could. Callers should stick to early days. The control panel and My Trips tests have the same problem with shipped dates, and they handle it with DataSet.moved. The tests should pin down that the picked dates, the displayed form, the history row and the stored booking all agree with checkIn(10).